The course request screen has names that misstate what they hold, and that makes it hard to maintain. The field filled from the stored language_id is called lineManagerId. The request response is handled under the name "transcript". The status filter takes a parameter called selectedFormat. The confirm dialog's builder is called builder1. The unselect handler uses throwaway names such as mm and str, and keeps a copy of its own argument for no reason. Neighbouring screens have the same kind of clutter. I want these names to describe their contents and the redundant temporaries gone, with no change in behaviour.

The fragment reads the stored "language_id" preference in onViewCreated and assigns it to a public var named lineManagerId. Anyone reading that would expect a manager's id, not a language. Elsewhere in the file showRequestList takes a CourseRequest? but calls it transcript. applyStatusFilter switches on "pending" and other status strings but names its argument selectedFormat. showConfirmDialog builds one AlertDialog.Builder and still calls it builder1. None of this is wrong at runtime. It only misleads, and that is the whole problem here.

I'll rename each to match its content: languageId, courseRequest, selectedStatus, builder. In the dialog every use of the builder has to move together: setCancelable, the three setMessage branches, both buttons, and create. lineManagerId is a public var, so other classes could reference it. I still need to look for external uses before renaming, and I'd expect none. The fragment itself assigns it only in onViewCreated.

In onUnSelectCourse, selected is a copy of request_id used once in the filter. I'll compare against request_id directly. The split result mm becomes requestIds and the accumulator str becomes remainingIds. The loop logic stays exactly as it is: skip the unselected id and empty entries, join the rest with commas, then assign the result to multiRequestId. The odd guard on arrya.size >= 0 is always true. The try/catch around a string comparison is also odd. I'm leaving both alone, because changing them isn't a rename. getScreenOrientation holds the if/else in a var before returning it. I'll return the if-expression directly. It still treats ROTATION_0 and ROTATION_180 as portrait and everything else as landscape, and the comment about display rotation stays.

I prefer pure renames and inlining to a deeper restructuring. The names can be fixed with nothing else changing, and mixing in logic changes would make review harder. The same pass covers sibling screens. CourseCommentDetailActivity gets a redundant navigationContext alias, a builder misnamed licenseConfirmDialog, and usernameTracking. QueryChatActivity gets mfileSize, ll and _language, plus redundant "as String" casts on label lookups. Those casts can go only if getLabelMap already returns string values, so I need to confirm that type. SettingsActivity has mAdapter1, a local labelMap that actually holds JSON, and comments that still mention saveSettings2.

Edge cases matter only where inlining touches logic. In onUnSelectCourse, an empty multiRequestId splits into a single empty string, which is skipped, so the result stays empty. Given "4,5,6" with 5 unselected, the result is still "4,6". Inside the lambda in CourseCommentDetailActivity, `this` must still resolve to the activity for isInternetAvailable. In a plain Kotlin lambda passed to setOnClickListener it does, though I should double-check that no receiver-bearing scope comes in between.

A test should lock in the id-list rebuild in onUnSelectCourse. That means removing a middle id, removing the only id, the empty list, and an id that isn't present. It should also check that languageId holds the stored language_id after view creation. For orientation, rotations 0 and 180 should map to portrait and 90 and 270 to landscape.